The canvas class and its members have opaque names: class i, field Micro.m_di, methods _aIV, _aZV and _aGraphicsV, flag m_SZ, table m_FaI. Anyone reading the menu, ride or tests must guess what they do. Give them names that say their purpose, with unchanged behaviour.

The canvas is class i, reached as micro.m_di. _aIV stores the control scheme, _aZV stores the joystick setting, _aGraphicsV draws the ride, and m_SZ decides whether paint shows the ride or hands off to the menu. m_FaI holds the icon widths that GameMenu uses to indent the place and time labels. None of these names carries meaning, so every call site in GameMenu and the tests reads as noise. I am renaming the class to MainCanvas and the field to canvas. The methods become setControls, setJoystick and paintRide, the flag becomes riding, and the table becomes iconWidths. The logic stays as it is.

Because this is a pure rename, every reference has to move together. That covers GameMenu, Micro where the field is declared and created, RideTest, MenuTest and ExitTest. ExitTest reads the private controls field by reflection through Phone.field. That field keeps its name, so only the object it is read from changes. The existing assertions, such as controls coming back as 1 after a restart, already pin down that behaviour is unchanged.